In the home search screen, the result handler reads `bean.classList` and `bean.freeVideoList` into locals named `list1` and `list2`. A reader has to trace back to the assignment each time to know which is which, even though the ordering rule for `sortType` and the item-type tagging depend on that difference. The locals should carry names that say what they hold. Search results, their ordering and their tagging must stay exactly as they are today.

Right now, when a search succeeds and returns data, the handler copies the class list into `list1` and the free-video list into `list2`. It then builds `allList`. When `sortType` equals "2", free videos come first, each tagged with `itemType = 2`, followed by the classes. Otherwise the classes come first and the tagged free videos follow. Each list is added only if it is non-null and has at least one element. The logic is fine, but the numbered names hide which list gets the `itemType` tag. That tag is what sends a click to the public-info path instead of the class path, so mixing the two up would be easy and costly. I'll rename them `classList` and `freeVideoList` to match the bean fields. I'm not restructuring the two branches into shared code, because this is meant to be a pure readability edit.

Behaviour must not change. The same null and size checks stay, and so do the two insertion orders and the tagging of free videos only. Class items keep whatever type they arrived with. The new name `classList` only matches the bean field's name, so I'll check it doesn't collide with another local or member in this scope. The same cleanup applies elsewhere, for example the single-letter `l` in the teacher task audit screen becomes `requires`. A test, if any, should pin down that with `sortType` "2" free videos precede classes and carry `itemType` 2, and that in other cases the order is reversed.